The padding helpers used across our Compose screens sit in the same utility class as the playback code, so layout code that only needs spacing depends on the playback utilities. That class also has its own helper for applying a PaddingValues to a modifier, which does a job the Compose foundation layout already does. I want the padding helpers in a small layout-focused home of their own, and PaddingValues padding done with the standard foundation call. Every screen should look exactly as it does now, with the same padding values and the same defaults.

Right now this lambda class builds its modifiers through several PlaybackUtils helpers. paddingSymmetric takes horizontal and vertical values. paddingEachDefaults takes four edges plus a trailing mask that marks which edges fall back to defaults. paddingValues applies a PaddingValues object such as SettingsRowsKt.contentPadding. They serve the equalizer preview, the "nothing playing" empty state, the sample-rate label, the PEQ rows, and the two status texts whose padding is 8 horizontal and 16 vertical. None of these call sites has anything to do with playback. They only import PlaybackUtils for spacing.

I want a lean home for the edge-based helpers, PlaybackUtilsBasics, with the same signatures: paddingSymmetric, paddingSymmetricDefaults, paddingEach and paddingEachDefaults. Each call site keeps its arguments in the same order. The paddingValues helper I am dropping rather than moving. It is a one-to-one wrapper around the foundation layout's padding(Modifier, PaddingValues). Keeping a private alias only adds one more thing to maintain. I am writing that call fully qualified as androidx.compose.foundation.layout.LayoutsKt.padding. That keeps the file's imports as they are, and probably avoids a clash with another LayoutsKt or padding name already imported here. I still need to check the imports before I decide whether a short import is cleaner.

The risky part is the defaults mask. In the empty state, paddingEachDefaults gets the mask 13 with only the top value meaningful, 16 or 24 depending on this.flag. The hint text and the sample-rate label use the same mask with a top of 8. If the new class read the mask bits in a different order, the title could silently gain start or bottom padding. So the moved functions must keep the exact bit layout and the same fallback values as the old ones. I won't touch the literal arguments at the call sites. The symmetric call that uses f, which is 20 or 32 from the flag, should also pass through unchanged.

Other call sites have to move together, or PlaybackUtils cannot lose these helpers. The search bar components use paddingEachDefaults with mask 5, paddingSymmetric, paddingSymmetricDefaults, and a paddingValues call on contentPadding. The filter rows in NullChecks use paddingEach and paddingEachDefaults with masks 4 and 14. ContentLambda22 uses paddingValues with SettingsRowsKt.rowPadding, plus paddingEach and paddingSymmetricDefaults. Further files probably reference the same helpers. I'll search the project for every PlaybackUtils.padding reference before I remove anything from PlaybackUtils. If any caller is left behind, I keep a thin forwarding version for now.

I am not changing the surrounding composition code. The remembered values, the skipToGroupEnd branches, the node start and end calls, and the Text and Equalizer argument lists all stay the same. Only the expressions that build the modifiers change. This is purely a call-site move with no change in behavior.

A test should pin the resulting layout geometry, not the helper names. In compact mode (this.flag true) and in normal mode, the empty-state title should keep its 16 or 24 top offset with no other edge padding. The hint should sit 8 below it. The equalizer preview should keep the contentPadding insets inside its fixed 128 height. The status texts should keep their 8 and 16 symmetric padding. Screenshot or bounds assertions on these screens, before and after the move, would catch a mask or argument-order slip.